Several Robolectric test classes, including CareSettingsTest, each repeat the same reflective reset of the cached AppAccount and AccountStore singletons right after calling Host.install(). Every new test has to remember to copy it or it inherits account state from an earlier test. The reset should happen automatically as part of the shared test setup.

Today CareSettingsTest.setUp calls Host.install() and then loops over AppAccount and AccountStore, using reflection to null the static field "instance" on AppAccount and "current" on AccountStore. The other test classes here do the same: CaredUserManagerTest, MapFragmentTest, DashboardTest, PalsTest, and one test method in InspectHistoryFragmentTest. Each one follows Host.install() with that block, PalsTest only after a forgetFileProviderRoots() call. The duplication exists only because Host.install() does not clear these singletons.

I'll move the loop into Host.install(), right after it zeroes the CaredUserManager int fields. Every caller already invokes install() first, so the ordering before TestDatabase.fresh() and CareServer creation stays the same. In this class that means removing the block and the now-unused Field and AppAccount imports. AccountStore is still imported, since the test probably uses it elsewhere. Host needs imports for both classes. PalsTest calls forgetFileProviderRoots() between install() and the old reset, so the reset now runs earlier there, and that is worth a quick check. No new test is needed. The existing tests should keep passing when run in any order.